The order detail screen still reaches event posting, event subscription, navigation, resource lookups and its list holder through a set of project-local wrapper classes. The sibling screens (the order list fragment, the pay chooser, cart submit) are moving to the real EventBus, ARouter and ContextCompat APIs and to the renamed cart presenter methods. The detail screen has to move with them. Otherwise it stops compiling, or stops hearing order, pay and cart events, and the screens no longer refresh each other. Routes, extras, colours and drawables should behave as they do today.

The detail activity talks to the rest of the app through several thin classes. EventDispatcher.getDefault() posts UpdateOrderInfoEvent and UpdateCartEvent and removes the sticky pay event. Three handlers carry an @EventSubscribe annotation: the order info, order pay and order status events. Router.getInstance().build(path) opens the evidence, return, exception and evaluate screens. ColorUtils.getDrawable and ColorUtils.getColor supply the status icons and button backgrounds, RecyclerHolder is the parameter type in the adapter's convert, and the reorder flow goes through cartPresenter.getAddCartLiveData() and a one-argument addToCart(json).

The other order screens now import org.greenrobot.eventbus.EventBus and Subscribe and ARouter directly. In the order list fragment, register and unregister now go through EventBus.getDefault(). The cart presenter's add result is reached there through getAddData(). If this screen keeps its own dispatcher and its own annotation, the handlers probably sit on a different bus from the one the other screens post to. That is the worst case, because nothing fails loudly: the order screens just stop refreshing one another. I still need to check where this activity registers itself, probably in CommonActivity. greenrobot only finds methods marked with its own @Subscribe, so the annotation has to change together with the bus. ThreadMode.MAIN already comes from the greenrobot package in the sibling files, and I should confirm this file's import does too.

I will use the library calls directly rather than keep the wrappers and point them at the libraries. The sibling screens have already gone direct, so a wrapper kept only here would just be a second name for the same thing. The work is mostly swapping call sites: EventBus.getDefault() for posts and for removeStickyEvent, @Subscribe on the three handlers, ARouter.getInstance() for every build(...).navigation() chain, and ContextCompat.getDrawable / getColor with the same resource ids. The adapter's convert takes the holder type that DelegateAdapter now declares, ViewHolder. The reorder observer moves to getAddData(). addToCart gets a second argument because the presenter now takes two. I pass true, but I want to read what that flag controls in the presenter and make sure it matches what the one-argument form did before.

Some behaviour has to stay exactly as it is. The pay handler still removes the sticky event whether or not this instance handled it, so a later subscriber never sees it again. It still opens the evidence page only when the event's UUID equals uuid2, and only when the screen is on top. The routes keep their paths and extra keys: "post_id", "price", "value", "type", "id", "more_id" and "bean". The cancel branch still posts UpdateOrderInfoEvent on both the refund-only and normal paths. ContextCompat.getDrawable throws Resources.NotFoundException when the id is not found, so I should confirm the old helper did not hide that with a fallback.

Other files have to move in step. Every screen that posts UpdateOrderInfoEvent, UpdateOrderPayEvent or UpdateCartEvent must use the same greenrobot default bus, or events will quietly go missing between screens. Each ARouter target needs its route registered under the same path strings. The build must include the EventBus, ARouter and androidx core dependencies. Any leftover references to the old wrappers elsewhere should be found and dealt with.

For tests, I would post UpdateOrderInfoEvent on EventBus.getDefault() and check that the detail screen calls loadOrderDetail with its orderId. A sticky UpdateOrderPayEvent with a UUID that does not match must be removed and must not navigate. A successful reorder must post UpdateCartEvent. Each route needs a check that it still carries the same extras, and a check that the status icons resolve for every order status branch.